The view methods in the life-pay home contract have names that don't match what they do. "showLoadingIndicator" closes the loading dialog, "refreshCards" shows a Bluetooth-too-old warning, and so on. This makes the presenter misleading to read and easy to misuse. The methods should be renamed to say what they actually do.

In the activity, each view method does something different from what its name says. showHomeMessage opens LoadingDialog with the message, and showLoadingIndicator calls LoadingDialog.dismissCurrent. hideLoadingIndicator dismisses the class popupWindow. refreshCards shows a single-button dialog saying the phone's Bluetooth version is too low. refreshClasses shows the two-button delete confirmation. The presenter's comment in the no-BLE branch even claims the card list is reloaded, which is wrong. Nothing is broken at runtime; the problem is that the names lie to anyone reading loadCardList, deleteCard, or the BLE branches.

I'll rename rather than change behaviour. The new names are dismissLoadingDialog, showLoadingDialog(String), dismissClassPopup, showBluetoothVersionDialog and showDeleteConfirmDialog. The class Javadoc wording and the misleading BLE comment need updating to match. The activity overrides and every presenter call site move together. Other implementers of LifePayHomeView, such as test fakes, probably exist and still need a look. A test should confirm that loadCardList shows and then dismisses the loading dialog on both success and failure. It should also confirm that the missing-BLE path calls showBluetoothVersionDialog.